The profile delete dialogs pass bare integer IDs for their titles and their close button. Nobody can tell which text these numbers show, and they fail silently if the resources are renumbered. The dialogs should refer to named string resources so their text stays correct and readable.

ProfileDeleteClickListener builds two dialogs. With a single profile it shows a notice whose message already uses R.string.toast_last_profile, but the title and positive button are raw numbers (2131952061 and 2131952191). The multi-profile branch sets its title from 2131952174. These literals carry no meaning, and they break whenever the generated R values shift. The same kind of cleanup runs through the sibling listeners and ConnectionTestTask2, where 2131952191 becomes R.string.dialog_close. So I'll use that same name here for the close button, and give the two titles R.string.profile_delete_last_title and R.string.profile_delete_title.

I'm only swapping resource references. The dialog flow stays as it is: the single-profile check, the theme from getThemeResId, the try around show(), and the rule that skips the first profile and pairs with ProfileChoiceListener's which + 1. The new names must exist in the strings resources and resolve to the text the old IDs did, so the strings files probably need a look. A quick check is to open both dialogs and confirm that the titles and close button read as before.